The trim-path drawing node is hard to read and maintain because almost every type and helper it touches has a short, meaningless name: the lazy path measure, the fill and stroke brushes, the stroke style, the empty dash list, the draw scope, the path-conversion helper and the path measure. Readers have to chase each name to learn what it is, and the same unclear names recur in other files. I want these types and helpers to carry descriptive names, used consistently across the project. Drawing and trimming must behave exactly as they do today.

Right now `TrimPathNode` keeps a source path and a trimmed path, plus a lazily created path measure. In `draw`, if `pathNeedsUpdate` is set it first passes `dashes` and `sourcePath` to `fe1.r` and then re-trims. If only `pathDirty` is set, it re-trims alone. Both flags are then cleared. It fills the trimmed path with `fillBrush` through `mh0.s` when a fill brush exists. When a stroke brush exists, it builds a `ck2` stroke style from width, miter limit, cap and join, but only if `dashDirty` is set or no style exists yet, and it strokes through the same `mh0.s`. The trim step loads the source path into the `j8` measure, reads its length and extracts either one segment or, when the window wraps, two segments (start to length, then 0 to end) into the trimmed path.

None of that logic is the problem. What gets in the way is that `q81`, `nl`, `ck2`, `rj0.T`, `ib1.NONE`, `mh0`, `fe1.r` and `j8` say nothing about what they are. Even the javadoc on `pathNeedsUpdate` refers to `fe1.r`, which doesn't help a reader. The same kind of names show up elsewhere, for example `bl1`, `tu0`, `ut0` and `r21` in the chat and camera code. So this is a project-wide renaming, not a local cleanup.

I'll rename the declarations themselves and update every reference. The alternatives the code suggests are worse. More comments, like the existing "Read through getValue at each use", would leave the bare names in every signature and cast. Local wrapper types would add indirection and could change behavior. Java has no type aliases. The new names reflect what the code does with each type. `q81` is created via `ListUtils.R` with a laziness mode and read through `getValue`, so it becomes `KotlinLazy`, and `ib1` becomes `LazyThreadSafetyModes`. `nl` is the brush, so it becomes `ComposeBrush`. `ck2` is the stroke style, so it becomes `StrokeStyle`. `mh0` is the draw scope, and its static `s` becomes `drawPath`. `fe1.r` becomes `CoroutineAndPathHelpers.toPath`. `j8` becomes `AndroidPathMeasure`. `rj0.T` becomes `KotlinEmptyList.INSTANCE`.

The edge cases are all about completeness and keeping things exact. Renaming the static methods `mh0.s` and `fe1.r`, and the field `rj0.T`, means every caller elsewhere has to be updated, not just the class names. The casts from `pathMeasure.getValue()` occur in several places in the trim routine and all need the new type. The javadoc text must also name the new helper so it doesn't point at a name that no longer exists. Argument order and literal flags must stay untouched: 56 for the fill call, 48 for the stroke call, 16 in the stroke-style constructor, and `dashPhase` in the stroke call's alpha position. I'll keep member names such as `measure.a`, `segment.e`, `PathHandle.a` and `PathFactory.a` as they are in this pass rather than widen the scope.

Other files need matching updates. `ContentLambda` implements `ut0`, which gets a descriptive name. `DispatchingTask`'s constructor and casts use `bl1` and `r21`. `SettingsWidgets` takes a composer parameter typed `Context2`. I'll also need to sweep the rest of the project for any remaining references, because a missed one will simply fail to compile.

A test should pin down that behavior is unchanged. On the first draw, the path conversion runs and then the path is trimmed. A later draw with only `pathDirty` set re-trims without converting. The stroke style object is reused until `dashDirty` is set again. A trim window that wraps past the end yields both segments appended in order. A build across the whole project catches any reference I miss.